Several UI sections set a button's label colour with an explicit cast of its text to DrawingChars, and a few fields are reached through needless casts of the button itself. The cast clutters the code and hides what the field's type already allows. Setting these properties should read plainly, with no cast.

Right now GamepadSection styles the "start" button by casting cmdStart.text to DrawingChars just to assign color. Its neighbours, chars, text_size and stroke settings, are set directly on the same object. The same pattern shows up in MainMenuSection, SettingsSection, ConnectionSection and GamepadInputMappingSection. DeviceUnit casts connectionUnit to ConnectionUnit, and MainMenuSection casts pub_shown to Button, only to set color. The cleanest fix is to reach color through the declared type so the casts can go. I would not wrap this in a setter. Every other property here is a public field set directly, and one odd method would stand out.

Before I drop each cast I still have to check that the declared types expose color: the text field on the button classes, plus connectionUnit and pub_shown. Once no cast is left, the DrawingChars import becomes unused in GamepadSection, SettingsSection, ConnectionSection and GamepadInputMappingSection, so it comes out too. The behaviour should not change. A quick check that the start button label still renders white is enough. Compilation is the real test that every cast site was covered.